RateActivity still wraps every findViewById call in an explicit cast, such as (Button), (RatingBar), (Toolbar) and (FrameLayout). With current SDKs that cast is redundant, the IDE flags it, and it clutters the code. The activity should read like the other activities getting the same cleanup, with no change in behaviour.

In RateActivity, bindViews casts the result of findViewById to Button for actionButton and to RatingBar for ratingBar. onCreate casts to Toolbar for the toolbar and to FrameLayout for adContainerView. Since findViewById became generic, returning T extends View, each cast is redundant: the target type is inferred from the assignment. I'll drop the casts and keep the declared types and the field assignments as they are. Then the inferred type matches what the cast forced before, and a wrong view type still fails with a ClassCastException at the same point. I'm leaving the call order alone, including setting packageName before any tap can reach onClick.

This relies on a compile SDK where findViewById is generic, which I should confirm in the build setup. The same cleanup is going into InstallationActivity, PageActivity and DownloadActivity, so the activities stay consistent. No test is needed beyond checking that the project compiles without warnings and that the rating screen still inflates, binds its listeners and shows the banner.